The shared library that this buyer app depends on has renamed several utilities. The toast helper is now ToastUtils with showToast, and the message dialog sets its body text through setContentText. BindPhoneEmailActivity still calls the old names, so it no longer compiles against the library. The screen needs to build again while behaving the same: the same prompts, the same validation messages and the same dialogs when a user binds their email.

BindPhoneEmailActivity imports com.brivaza.lib.util.ToastUtil. When the code is empty it shows "请输入验证码", and when InputValidator.isVerifyCode rejects the code it shows "输入验证码有误". Both paths go through ToastUtil.show and then return. Before a request it fills messageDialog with setTitle and setMessage. The getCode path shows "正在为您获取验证码！" and the confirm path shows "请稍等...". After the library update those names resolve to nothing: ToastUtil has become ToastUtils.showToast, and the dialog's body setter is now setContentText. The sibling activities, such as CloudCardWeb, GoodsConsultActivity and OneKeyMoveActivity, are being moved to ToastUtils.showToast at the same time, so this file follows the same pattern.

I'll swap the import and the two toast calls, and change the two setMessage calls to setContentText. I'll leave the titles, the texts, the early returns and the order of checks exactly as they are, so the empty code is still reported before an invalid one and no request goes out in either case. A local wrapper keeping the old names would only delay the migration that the rest of the app is already doing. It's worth checking that messageDialog's setContentText takes a plain String and that setTitle still exists with the same signature. A test should confirm that each invalid input shows the right toast and sends no checkEmailCode call, and that the dialog shows the expected content text.